The upload-progress dialogs in the two-picture info screen are built with a bare numeric dialog type, 5. A reader can't tell from that value what kind of dialog appears while an image uploads. The code should state plainly that these are progress dialogs, with no change in behaviour.

Both image-capture branches in this activity follow the same steps. They call fileUploadManager.imageUpload with the file and imageType, then create a SweetAlertDialog with the literal 5 as its type. They give it a green progress-bar colour and the title "图片上传中", and make it non-cancellable so it stays up until onEvent updates it. The 5 is a magic number. It works only because it matches the library's progress-type value, and nothing at the call site says so.

I'll switch both call sites to SweetAlertDialog.PROGRESS_TYPE. That keeps the behaviour and makes the intent readable. I'll change both branches together so they stay consistent. I should confirm the constant really is 5 in the library version we use. If it is, the rest of the dialog setup stays as it is. No new test is needed beyond checking that the spinner dialog still appears during an upload and is replaced when onEvent fires.